Every place in the notification create/edit screen that decodes the stored notification JSON keeps the target type in a local called `listType`. The target is always a single `NotificationModel`, never a list, so the name misleads anyone reading the handlers or the validation code into thinking a collection is involved. Please rename that local in every handler and helper in this screen to something that says it is just the notification's type. The screen must behave exactly as it does now: same decoding, same validation, same saved data.

Throughout this activity the pattern is the same. A handler or helper (the title text watcher, both list dialogs, both date pickers, the enabled switch, the save and delete buttons, `setFields`, `setConditionIcons` and `formHasErrors`) builds `new TypeToken<NotificationModel>(){}.getType()`, stores it in a local named `listType`, and passes it to `new Gson().fromJson(notificationObject, ...)` to get a fresh `NotificationModel`. The token is never parameterised over a collection, so `listType` is a leftover name that describes something the code does not do. Someone scanning `onDateSet` or `formHasErrors` could easily think the JSON holds an array and reason wrongly about what `notificationObject` contains.

The fix I want is purely a rename. In each of those scopes I call the local `type` and update the single `fromJson` call that uses it. Since every occurrence is a local declared and used once within one method or anonymous-class method, the renames are independent. No field, signature or string changes, and the comments around these lines about emptiness checks, date handling and re-decoding stay where they are.

The code suggests bigger clean-ups. The same two lines appear about a dozen times, so a small private decode helper would remove the duplication. Gson also accepts `NotificationModel.class` directly, which would make the `TypeToken` unnecessary for a non-generic class. I am not doing either now. A helper changes the structure of every handler, and swapping the token for a class literal changes what is passed to Gson, even if the result should be identical. The request is about a misleading name with no behaviour change. Keeping it mechanical makes it trivial to review and leaves those refactors for a separate decision.

The one real risk in a rename is shadowing or collision. Before settling on `type` I need to check that the activity has no field named `type` that any of these methods read after the new local would hide it. I also need to check that none of the enclosing scopes already declares a local or parameter called `type`. The parameters visible in these methods (`s`, `start`, `before`, `count`, `dialog`, `which`, `view`, the selected date fields, `buttonView`, `isChecked`, `v`) do not clash. The anonymous inner classes capture `notificationObject` from the outer class, and that is unaffected. I also have to be sure I catch every occurrence: if one `fromJson` call still referenced `listType` after its declaration was renamed, the file would not compile. That is loud, but worth avoiding by searching the file for the old name afterward.

Nothing outside this file needs to change, since the locals are not visible elsewhere. The `java.lang.reflect.Type` and `TypeToken` imports stay in use exactly as before.

For testing, the important property is that behaviour is identical. The project must compile with no remaining reference to `listType`. An existing or quick instrumentation check should still show a stored notification populating the fields in `setFields` and the condition icons in `setConditionIcons`. Editing the title, picking options and dates, toggling the switch, saving and deleting should produce the same `NotificationModel` state as before. A small unit test that decodes a sample notification JSON through the same token and asserts the name, active flag and city come back intact would pin down that the decoding path is unchanged.